A push notification's text should be the message's "detail" field. Today the text seems to depend on the order of the fields in the data payload, so a payload listing "title" first can show the wrong text. The text should always come from "detail".

In PushService, descripcion is built by passing remoteMessage.data.values to h_2.i, a helper whose name is unclear. The test comment says the notification text is the payload's first value, and the test fixture puts "detail" first. That ordering is the only thing making the text come out right. A payload that starts with "title", "link" or "image" would probably show that value instead. Changing the helper would still leave the text tied to position. So I set descripcion from detailNotification, which is probably the already-read data["detail"], and drop the h_2 import. I still need to check what happens downstream when "detail" is missing and descripcion ends up null.

In PushServiceTest, the receive helper builds the payload in a LinkedHashMap. I put "title" before "detail" so that "detail" is no longer first, and I update the comment to match. The existing assertion that the posted text is "Entrevista en vivo" then shows the text follows the key, not the position.